On the account details screen, a reward-list reply that has no value is passed straight on to the list. That probably clears the rows or fails outright, and the pull-to-refresh indicator is not stopped either. Such a reply should leave the rows already on screen as they are and still end the refresh. Separately, the dividend details list is only checked against three records, so paging by pull-up is never exercised there. It should be covered with enough dividends to need a second page, including the switch between issued and not-issued views.

Right now `onRewardListLoaded` in the account details activity dismisses the dialog and hands `rewards.getValue()` to `showRewards` without checking it. When a reply has its flag set but carries no value, that null goes straight into the list code. The rows probably get wiped or something throws. The refresh layout is never told to stop, so a pull-up that ends in such a reply leaves the spinner running. The remains path probably already ignores value-less replies, so I want rewards to behave the same way: call `stopRefresh()`, and only call `showRewards` when the value is non-null. I prefer this to making `showRewards` accept null. The caller is the one that knows an empty reply means "nothing new" rather than "empty list", and a blank screen would be wrong here.

To test it, I extend the reward paging test. After the pull-up that brings the adapter to 24 rows with the footer visible, I build a `DataResponse<RewardListDto>` with the flag true and no value and feed it to `a.onRewardListLoaded` directly. Then I assert the count is still 24. Calling the callback directly keeps the stub server out of it and fixes exactly the case that matters.

For dividends, the stub data holds only three issued dividends, which is too few to test paging. I add nine more for user 1001, each with type "2", a distinct `billId` and an older `daysAgo`. That gives twelve issued dividends. The test then expects a first page of 10 with `loadMoreView` gone. After a pull-up it expects 12 with `loadMoreView` visible, which is probably the end-of-list footer, matching how the rewards test treats its footer. Switching to not-issued should still show 1 row, and switching back should show the first page of 10 again, not 12. That confirms the tab switch restarts paging. Whether the dividend screen already pages this way still needs a look in the activity. The test is renamed to say it now covers paging too.